In the other-user profile screen, the switch listener's onCheckedChanged callback names its new-state parameter just `b`. The two comments under it, for the mute switch and the block switch, refer to it the same way. Readers have to work out what `b` means. The parameter should carry a name that says it is the new checked state, and behaviour should not change.

The listener handles two switches. For switch_msg it calls setConversationNotificationStatus, choosing DO_NOT_DISTURB or NOTIFY by reading switchMsg.isChecked() directly. A comment there notes that this equals the callback argument and that the call's result is ignored either way. For switch_black it branches on the argument, calling setUserBlack when the switch turns on and setUserUnBlack when it turns off. With a one-letter name, that branch and both comments lean on the reader knowing the listener signature. I'll rename the parameter to isChecked and reword both comments to match. The switch_msg comment needs rewrapping to fit the longer name.

I'm not changing switch_msg to use the argument instead of switchMsg.isChecked(). The two values are equal here, and the change is meant to be rename-only. The rename is local to this method, so no callers need updating. The same vague-name cleanup applies to other listeners in the project, such as a RadioGroup callback's `i`, and probably belongs in the same pass. No new test is needed. Both switches should still mute or unmute and block or unblock exactly as before.